The error-log sending task is hard to read. Its property list sits in a variable named only `s`, and a bare `DeviceInfo::class.simpleName` statement runs just before the network call and has no effect. A cleanup should make the code clearer without changing what is sent.

In `SendErrorLogTask` the property list is called `s`. It gets one `EventProperty` when `mapOfLogEvents` has "error-message", and the task returns early when "Android Error Log" is missing. The list then goes into the `Event`. The name says nothing about what the list holds. The stray `DeviceInfo::class.simpleName` before `postLogEventNetworkCall` evaluates a class name and throws the result away. The same junk line and vague names (`eventRequest2`, `obj1`, `InstallEventTask2`) turn up in the other event and install tasks, so I am cleaning them up together. In this file I am only renaming `s` to `properties` and deleting the dead statement.

None of this should change behaviour. The property is still optional, the early return still depends only on the event key, and the request is built from the same values. Dropping the bare class reference has no side effect. There is nothing new to test here; the existing behaviour should still hold, including that an event with no "error-message" key goes out with an empty property list.